The WebSocket manager sometimes opens more than one connection for the same URI, or restarts a client that is already starting. If connect is called while a client is still in its handshake, that client counts as "started but not connected" and is thrown away for a new one. Reconnects fired from a client's close callback can also race with other callers, and an old client can reconnect after it has been replaced. Each URI should have exactly one live client. A client that is still opening should be reused, and only the current client should reconnect after a close.

Right now shouldConnect returns started && !isConnected(). A client that has been started but whose onOpen has not fired yet therefore looks replaceable. A second connect() during the handshake builds a fresh Client, puts it in clientsByUri and starts it, while the first socket keeps going. connect() is also unsynchronized. It is reached from the close callback on the socket's thread, from the 36-second retry thread after an unresolved address, and probably from whatever adds listeners, so these paths can interleave on clientsByUri. Neither reconnect path checks whether the closing client is still the one registered for the URI, so a client that has already been replaced can still trigger another connect.

I want "needs a new client" to mean that the client has actually closed. I'll add a closed flag that onClose sets, and shouldConnect will return it. started stays as a separate guard, so connect() only calls client.connect() when the client is neither connected nor started. That way a client mid-handshake is reused and never started twice. closed is written on the socket thread and read from other threads, so it has to be volatile.

I'll make connect() synchronized on the manager. Then onClose must not call it directly, because it runs inside the socket's callback, probably while the socket holds its own lock, and taking the manager lock there could invert lock order against a caller that holds the manager lock and touches the socket. So the immediate reconnect gets posted to handler instead. It runs under the manager lock and only proceeds if clientsByUri.get(uri) is still this client. The delayed retry thread does the same check after its sleep, because the client may have been replaced during those 36 s. Whether removeListener also drops the entry from clientsByUri still needs a look, since the stale-client check depends on that map.

A test should show that two connect calls during a handshake produce one Client and one start. A close with listeners still registered should lead to exactly one reconnect, and a close from a replaced client should lead to none. After a close, connect should build a new client. A client that is already connected should still make connect return false.